The two-step registration test passes even when the screen is too small to use. It clicks 获取验证码 beside the code field directly, and it never checks that the 扫一扫 QR icon beside the recommender field appears on the second step. On a small phone either control could sit clipped or off-screen, and the test would still pass. The test should run on a 360x640 screen and fail unless both controls are whole and on screen, so that a real user on such a phone can tap them.

Right now twoStepRegisterShowsRegisterSucceeded builds RegisterActivity with setup() only, on whatever default screen Robolectric picks. It then calls performClick on btn_getNumber no matter where the button is laid out. performClick runs the listener even if the view is zero-sized, clipped, or pushed off the window. So the test shows that the registration flow works, but not that a person on a small device can reach 获取验证码. The recommender step's iv_qrcode (扫一扫) is never looked at at all.

The helper in Seller, onScreen, now checks reachability. It idles the main looper, then asserts that the view is shown and that its global visible rect has the view's full width and height, and it returns the view so the caller can chain the click. I'll use it here rather than write a local bounds check, so this test matches ProductEditTest, LayoutsTest and MySuppliersTest. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing Config and Seller. The activity also has to be built with visible(). Without attaching the window, the global-visible-rect check has nothing real to measure, and the assertion would fail for the wrong reason.

I'll wrap the 获取验证码 click in onScreen. After btn_register_finish becomes visible, I'll call onScreen on iv_qrcode only to assert it, without clicking, because scanning isn't part of this flow. The rest, typing et1–et3 and the final register-succeeded assertions, stays as it is. If either control is cut off at 360x640, the test now fails with the size and visible rect in the message, which tells a layout fix where to look.